Several elective and exchange screens use view and presenter types named with a bare "2" suffix, such as ElectiveReportView2. The names say nothing about which screen they serve, so they are hard to find and easy to confuse with similarly named types. They should be renamed after their screens, with behavior unchanged.

Today ElectiveStudentReportActivity extends BaseActivity parameterized on ElectiveReportView2 and ElectiveReportPresenter, and it implements ElectiveReportView2 itself. That interface extends IView and ElectiveReportIndexView and declares showReportRecords. The only thing that identifies it is the "2". Since the activity is the student report screen, I'm renaming the interface to ElectiveStudentReportView. I'm renaming rather than merging it into ElectiveReportIndexView because it adds the records callback that the index view lacks. Its contents stay exactly as they are.

The rename has to reach every reference. That means the interface file moves, ElectiveReportPresenter's BasePresenter type argument changes, and this activity's import, generic argument and implements clause all change. While I'm at it, I'm applying the same scheme to the sibling "2" types: ElectiveMemberPresenter2, ExchangeStudentPresenter2, ExchangeRecordPresenter2 and ExchangeRecordView2. No runtime behavior or route paths change, so I don't need a new test. The check is that the project compiles and that a search turns up no leftover references to the old names.